Asking for the same linked section more than once keeps appending the same resolved cases to its linkedImages, so users see duplicate linked images. Also, after a content item's comments-related value is replaced, the comments it shows can stay stale. Both should stay correct across repeated access and updates.

The accessor that fetches a linked section looks up `linkedCases[key]` and takes the entry at `index`. Each time, it resolves `linkedIds` through `_embedded.findCase` and appends every hit to `section.linkedImages`. The section object is stored and reused, so every call adds the same cases again and the list grows without limit. I could clear `linkedImages` before appending. But that would throw away images that something else may have put there. Instead I only append resolved cases that are not already present, checked with `in` (equality). Cases that `findCase` cannot resolve are still dropped, as before. One open point: if a case is already on the list before the filter runs, its duplicates were added by earlier calls and stay.

Separately, a property setter near `canHaveAnswer` just assigns `field`. Meanwhile `_mappedComments` caches a derived view, so after a new value is set, the cache keeps serving old data. Resetting `_mappedComments` to null in the setter should force it to be rebuilt on the next read. I should check that the getter rebuilds lazily when the cache is null. Tests should pin down two things. First, calling the section accessor twice leaves `linkedImages` the same size. Second, mapped comments reflect a newly set value.